The filter state's three switch flags have names that do not match what they mean. The fast-delivery switch is stored as "discountOnly", high rating as "pandaChoice", and the has-discount switch as "dirty", which reads like a change-tracking marker. Anyone reading the presenter's tag logic or the bottom sheet's switch handlers has to remember this mapping, and it invites bugs such as wiring a switch to the wrong flag. The state's accessors, and the related view and presenter parameters, should be named after the filters they represent. Behaviour should not change.

In FiltersState, the fragment's onFastDeliveryChanged writes through setDiscountOnly, onHighRatingChanged writes through setPandaChoice, and onDiscountChanged writes through setDirty. FiltersPresenter then reads getDiscountOnly to add the fast-delivery tag, getPandaChoice for the high-rating tag, and getDirty for the has-discount tag. So the data flow is already correct, but every name lies about it. "dirty" is the worst, because a reader would expect it to mean "unsaved changes" and might reset it or check it for that purpose. The FiltersView.showCategory signature has a similar problem: its parameters are called fastDelivery and pandaChoice, while the fragment calls them categoryAvailable and categoryAccessible. The presenter passes a flag named showDiscount that actually means "this is the 'best' category".

I could keep the field names and add comments, or only fix the getters. That still leaves two vocabularies in one class. Instead I'll rename the fields, the constructor parameters and the getter/setter pairs to fastDelivery, highRating and hasDiscount. These match the switch names and the existing showFilters parameters in FiltersView. The fragment's showFilters and showCategory parameters should line up with the interface. The presenter's local becomes isBestCategory, passed to showAllCategories and showBestCategory.

Because this is purely a rename, the positional order of the constructor arguments stays the same: first fast delivery, then high rating. Any other callers of the constructor or of the old accessors still need a look so they compile and keep their meaning. A test should pin down that toggling each switch produces exactly its matching tag (TAG_FAST_DELIVERY, TAG_HIGH_RATING, TAG_HAS_DISCOUNT) and that unchecking removes it.